The deposit ("in gold") screen's code is hard to follow because of its names. Request objects are held in one- or two-letter locals like `ci`, `oi`, `dq`, `ai`, `sc` and `it`. The bank-name helper takes a parameter that shares its name with a field but holds different data. `showProgress` calls its text argument `resid`, which suggests a resource id. Readers misread which list is being used and what the progress helper expects.

The names should say what each value is, with no change in behaviour. The sibling withdraw, risk and change-account screens need the same treatment.

In this fragment, every server request is built and sent through a throwaway local with a cryptic name. `requestDepositInfo` uses `ci` for a `CustomerSignQuery`. The deposit submit path uses `oi` for an `OutAccessMoney`, and the sign-query result handler uses `dq` for a `DepositBankInfoParamQuery`. The deposit result handler uses `ai` for an `AccountCostChangeParser`, `it` for the browser `Intent` when status is 2, and `sc` for a `BankSignPwdConfirm` when status is 1. Each is created, used to build a request and sent once. So the name is the only hint a reader gets about which request is in flight, and at the send site it gives none.

The worse problem is `populateBankNames`. Its parameter is called `depositBankInfos`, which is also the name of a field. `requestDepositInfo` assigns that field from `BankDataStore.getInstance().getUrlList()`. Yet the method is called with `signQueryList`, the customer's signed banks. Inside the method, the parameter shadows the field, so anyone scanning it believes the bank names come from the deposit-bank list. That is exactly the confusion to remove. Renaming the parameter to `signList` ends the shadowing and says where the data comes from.

`showProgress(CharSequence resid)` has a similar trap. The argument is passed straight to `progressDialog.setMessage`, and callers hand it already-resolved text such as `getString(R.string.tas_pwd_confirming)`. The name `resid` invites someone to pass an int resource id. I could change the signature to take an id and resolve it inside. That would touch every caller and change the method's contract. Renaming the parameter to `message` fixes the misreading at no cost, so that is what I'll do.

I'm keeping this strictly to renames. Every call, argument and setter on `OutAccessMoneyDataReq` and `BankSignPWDConfrimReq` stays as it is, and so does `setOutInMoneyType(1)`, the 30000 timeout and the dialog flags. Each new local name must not collide with anything already in scope. The natural choice is the class name in lower camel case: `customerSignQuery`, `outAccessMoney`, `depositBankInfoParamQuery`, `accountCostChangeParser`, `bankSignPwdConfirm` and `intent`. Two of these blocks already have a `req` local, and none of them appears to declare another variable with these names. I still need to check each scope once while editing. For `populateBankNames`, once the parameter is renamed, every use inside must go through `signList`; otherwise the body would silently fall back to the field. The emptiness check in that method keeps its current form here. Whether its order of conditions is right is a separate question.

The sibling screens need the same cleanup so the module reads consistently. In the withdraw fragment, the `OutAccessMoney` and its request data are named as if they were a deposit, which is backwards. They become `outAccessMoney` and `withdrawData`, and the redundant `good` copy of `goldBalance` goes. The risk fragment's `bankParamQueryComand` and `bankParams2` get plain names. The change-account fragment's `loadBankNames(bank)` becomes `banks`, and the `ChangeBankAccountFragment.this` qualifiers there become plain `this`. That fragment's doc comment about `bankNames` should describe how `loadBankNames` actually treats the list; I'll check that method body when I touch it. Other screens may have the same patterns and deserve a look.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no new shadowing warnings. The deposit flow should send the same request fields, with type 1 for deposit and 0 for withdraw. The status 0, 1 and 2 branches should still show the success tip, run the password confirmation or open the decoded address. The sign-bank selector should still list the signed banks' names with the first one preselected.